When an advertiser shows a rewarded video, the "Loading" spinner it opens is never dismissed, not when the ad loads and not when it fails. The app stays stuck behind a modal spinner. The spinner should close in both cases, and tests should be able to check that.

In Advertiser, the branch that shows the ad creates a ProgressDialog as a local variable. It is non-cancelable and set to "Loading". Nothing keeps a reference to it. When onRewardedVideoAdLoaded or onRewardedVideoAdFailedToLoad later runs, those callbacks have no handle to dismiss it. I am moving the dialog to a field, progressDialog, and dismissing it in both callbacks when show is true. That covers the success path and the failure path. The failure path may also schedule a retry timer when the network is available, so the dismissal should happen before that.

For tests, the test helper only exposes the latest dialog's decor view. That is not enough to ask "is a spinner still up?" because other dialogs can follow it. So I am adding a helper, spinning(), that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. Tests should assert that it is true while loading and false after each callback fires.